A test in HeaterPumpJobsTest swaps the shared AppApiManager.INSTANCE API for one pointing at an unreachable address, then puts the real one back only at the very end. If any step or assertion in between fails, the broken API stays in place and later tests fail for unrelated reasons. The real API should always be restored, whether or not the test passes.

The test reads the real API out of AppApiManager.INSTANCE by reflection and installs a Retrofit BaseApi built against http://127.0.0.1:1/ so that the network calls fail. It then drives the rename dialog, expects the toast "修改失败", drives the delete dialog and asserts the activity is not finishing. The original value is set back only after all of that succeeds. Any thrown assertion or exception skips the restore, which leaves a shared singleton in the failing state. Other tests in the run that rely on the API probably then fail too, which makes it hard to see the real failure.

I'll wrap the clicks and assertions in try and put the restore in finally. That keeps the test's logic the same and only changes cleanup. A JUnit @After hook is an option, but it would have to hold the saved value in a field. The swap belongs to this one test, so a local try/finally is simpler. The final check that devices() still has size 2 stays after the block and runs against the real API, as it does now.